Dismissing the loading dialog leaves its block scale/alpha animations running and keeps the dialog reachable through the static instance field. This holds onto a dismissed dialog and can act on views that are gone. Dismissal should stop the animations and release that stale reference.

Right now the method that builds each block animation creates an AnimatorSet, sets a start delay and a 750 ms duration, and starts it. Nothing keeps a handle to it. The dismiss override only calls super.dismiss() inside a try/catch. So the sets keep driving the XMLoadingBlockView children after the window is gone. The static instance field also keeps pointing at the dismissed dialog, which probably holds its Context alive too. I'll keep every started set in a list owned by the dialog. In dismiss I cancel each one and clear the list.

I run the cleanup after the try/catch, so it happens even if super.dismiss() throws. I null instance only when it still refers to this dialog, so a newer dialog stored there is not wiped. A test should check that after dismiss the animators are no longer running and instance is null. It should also check that dismissing an older dialog leaves a newer instance in place.